TclConsoleView2 sets its toolbar helper's orientation with bare integers, 0 and 1, so a reader has to look up what those numbers mean. Orientation should be written as named Swing constants, matching the cleanup across the other views. Nothing about how the console looks or behaves should change.

In TclConsoleView2, createToolbar builds a ToolBarPanel and calls setOrientation(1). Right after createToolbar returns, the constructor calls setOrientation(0) and adds the helper at BorderLayout.NORTH. In Swing, 0 is SwingConstants.HORIZONTAL and 1 is VERTICAL. So both values are plain magic numbers, and a reader probably can't tell that the constructor deliberately overrides the vertical default with horizontal. CoreBrowserView has the same pattern and is getting the same fix, along with other literal-to-constant replacements elsewhere.

I'll import javax.swing.SwingConstants and use HORIZONTAL in the constructor and VERTICAL in createToolbar. That is the standard constant holder and needs no new local definitions. Because the constants equal the old literals, the result is identical and the constructor still overrides the createToolbar value. A test only needs to confirm that the toolbar helper still ends up horizontal after construction.